On the landing screen's player bar the forward button goes to the previous track and the backward button to the next one. Opening the screen after the player service has released its idle player crashes it. A tapped link with no app to open it crashes too. All three should work.

Right now forwardButton is wired to prevListener and backwardButton to nextListener, so the two are crossed. The fix is to swap the listeners, not the layout IDs, which tests and other screens probably depend on. When the service connects, the code calls playerService.player.isPlaying() without checking for null. The service sets player to null once it releases it after idling, so a newly bound LandingActivity throws there. If player is null I show the play icon, because nothing is playing. The interactive-button handler only catches IndexOutOfBoundsException. When a weblink action starts an activity and no app can handle it, ActivityNotFoundException probably escapes. I catch it in the same block so logAppEvent still runs.

The player test should press iv_forward_song and expect the next track, then press iv_bacword_song and expect the previous one. It should also let the service release its player, build a fresh LandingActivity, and assert that it binds without crashing.